WorkflowTaskService parses several JSON payloads with local variables all called `obj`, and in one place `obj1`. These include HR letters awaiting sign-off, task detail arrays, indicator scales, user details and dynamic form fields. Because the same generic name means a different kind of entry in each method, the parsing code is hard to read and review. In the indicator block, `obj` and `obj1` sit side by side and are easy to mix up. Each of these locals should be named for what it holds. Behaviour must stay exactly the same.

Today this service reuses the name `obj` for many of the intermediate JSON values it pulls out of a response. In the HR letter loop it is one array element that gets turned into an `HrLetterForSignOffDo`. In the two task-detail loops it is one entry of `taskDetails` handed to `DynamicFormFactory.parseDynamicFormViews` or `parseDynamicFormView`. In the indicator parsing it is an untyped `Object` from `indicatorsJsonObject.opt(view.getId())`, and `obj1` is the same value fetched again with `optJSONObject`. In the user-details loop it is the per-user map entry. In the field parser it is the per-key field object read for "star", "value" and "options". The shared name carries no meaning. A reader has to scroll back to learn which structure is in hand, and the `obj`/`obj1` pair in the indicator block invites mistakes.

My plan is a pure rename, with each name chosen for the thing it holds. In the letter loop the element becomes `letterObject`. In both task-detail loops each element becomes `taskDetail`, which reads naturally next to `taskDetails`. In the indicator block the raw value becomes `indicators`, since it may be either an object or an array, and the typed object becomes `indicatorsObject`. The user entry becomes `userObject`, and the form field becomes `fieldObject`. I am choosing not to restructure anything while I am here. One tempting cleanup is to cast `indicators` to `JSONObject` or `JSONArray` instead of calling `optJSONObject` and `optJSONArray` again. That would change the code's shape and belongs in a separate change. This one should be a rename a reviewer can check at a glance.

I have to be careful that every use within each scope is renamed and nothing is left pointing at a now-missing `obj`. Otherwise the build fails, or an outer variable gets picked up silently. The field parser has the most uses, each of which must move to `fieldObject`: the null check, the gson call, `has("star")`, `opt("star")`, the several `optString("value")` reads, `opt("value")`, `optJSONArray("value")`, `has("options")` and `opt("options")`. In the indicator block, `indicators` feeds both the `instanceof JSONObject` and the `instanceof JSONArray` tests, and `indicatorsObject` feeds both `keys()` and `getString(key)`.

I also need to keep names from colliding. `taskDetail` sits inside loops over `taskDetails`, and the names differ by one letter, which Java accepts but which I should double-check reads clearly. `indicators` must not shadow anything else in that method; `indicatorNameArray` and `indicatorsJsonObject` are different names. The letter loop already has `letter` for the decoded object, so `letterObject` avoids a clash. The existing comments describe behaviour, not variable names, so they stay accurate as they are.

Nothing else in the project should need to change, because every rename is of a method-local variable. No signatures, fields or serialized names are touched. Gson still receives the same `toString()` output, and the null checks, the try/catch around each letter and the skip of non-object keys in the field parser all stay where they are.

No new tests are needed, but the existing parsing behaviour is worth pinning if it is not already covered. Useful cases are: a malformed letter entry is skipped without dropping the others; indicators given as an object versus as an array of labels, with ["Low","High"] producing keys "1" and "2"; the user display name formatted as "name(101)" with the map key as the id; and a field whose "value" is an array. These should pass unchanged before and after the rename.